The view lookups in MoreButton, and in many adapters and custom widgets across the app, still cast every findViewById result by hand. The compiler now flags these casts as redundant, so the code is noisier than it needs to be. I want the explicit casts gone, with behaviour left unchanged.

In initViews, MoreButton inflates widget_button_more and then fetches nameText, valueText, editText, rootLayout and moreIcon, wrapping each call in a cast to TextView, FormEditText, RelativeLayout or ImageView. findViewById is probably generic in the SDK level this project builds against, returning a type inferred from the assignment target. If so, the casts only repeat the field types and the compiler reports them as redundant. Dropping them leaves the same views assigned, and editText is still hidden with GONE right after.

The same pattern runs through the view holders in the adapters and through AddFieldItem, including the View-rooted root.findViewById calls, so I am cleaning them all up at once rather than file by file. One thing to watch: if a layout id points at a view of the wrong type, the failure still shows up as a ClassCastException at runtime. It just comes from the inferred cast now. No behaviour test is needed. A clean build with the existing UI checks still passing is enough.